When changing the bound phone number, the second stage (binding the new number) breaks after the first stage succeeds. Resetting the form empties the SMS field, and that wipes the code the user already verified. Binding the new number should keep that verified code and work.

Right now, in the success callback for the first stage, the form resets in this order. The phone field is enabled and cleared, et_input_sms is cleared, cvCode is reset, and only at the end does tvNext switch to the bind label. Clearing et_input_sms fires the text watcher. The comment I'm writing says that while the label still reads next_step, that watcher empties currentCode, the code that was already checked. So the bind stage probably starts without the value it needs.

The smallest fix is to switch tvNext to bind before clearing any fields. Then the watcher sees the second stage and leaves currentCode alone. I could add a guard flag or detach the watcher while clearing, but that means more state, when the watcher already branches on the label. The remaining reset steps stay the same. A test should finish stage one, then confirm that currentCode survives and that binding goes on to show linear_change_ok.